Logging in with a third-party token never sends the registration source type to the server. Callers who set regSourceType on LoginByThirdTokenRequest have it silently dropped from the request body. The body should carry it whenever it is set, so the backend can attribute where new accounts come from.

Right now getPureJSON builds a JSONObject from the request's fields: doToken, doTokenSecret, thirdType, thirdCode, regSource, checkBindPhone, networkId and others. The comment above it openly says regSourceType is never written. So the field exists on the request and callers can set it, but it never goes out. That is the whole bug. The fix is to put regSourceType into the object next to regSource, since the two belong together. I also need to drop the clause in the comment that says it is never sent.

I don't want to add any null handling. The comment already notes that org.json drops a key whose value is null, so a caller who never sets regSourceType still gets the same body as today, and nothing changes for existing callers. I should probably check that the server expects the key to be named exactly "regSourceType". A test should build the request with regSourceType set and check that the key appears in getPureJSON's output. It should also build one without regSourceType set and check that the key is absent.